When the start point of a group walk is reached, the shared success handler treats the result as a walk group and pushes it to the walk screen. What actually arrives for this event is a set of location results. The finish screen should report the location that was reached, the same way it does after a walk is saved. If nothing comes back, the previous location should be kept.

Today mode 3 of ResultConsumer casts the incoming value to WalkGroup and sets it on walkResultEvent of the WalkMainViewModel. For the start-reached event the value is an array of ObtaRioResultInfo, so that cast is wrong. The finish screen then never gets the locator it reports. The class comment also calls this case "walk group info loaded". It should say the group walk's start was reached.

I'll follow what the save-walk path probably does: take the first element of the array and store it as the view model's locator. If the array is empty, I leave the existing locator alone rather than clearing it. That way an empty response does not wipe out a location that is still valid. I'm not keeping the walkResultEvent emission here, because nothing in this case produces a WalkGroup any more. Whether other observers of walkResultEvent still get values from elsewhere needs a look. Once the WalkGroup import is unused I drop it and import ObtaRioResultInfo instead. I should also check that locator is assignable from this class and is typed as ObtaRioResultInfo. A test should cover three things: a non-empty array sets locator to its first element, an empty array leaves the prior locator unchanged, and the other modes behave as before.